The config-loading code in ResourceLoader has small style blemishes that linters flag. There is a snake_case local variable, and the code calls toString() on values that are already Strings. We want it cleaned up to match Java naming conventions and drop the noise, with no change in behaviour.

In loadChannelConfig the asset text goes into a local named config_str, while a later loader in the same class already calls its equivalent configStr. I'll rename it to configStr so the two read the same. In three places the code walks a JSONObject's keys through an Iterator<String>, and each time it calls keys.next().toString(). The iterator is already typed to String, so the toString() call does nothing except add a redundant call that inspections complain about. I'll drop it in all three loops.

Behaviour does not change. Reading "igame/channel_config.txt", the empty-string check, the JSONException handling and the puts into config and keyValues all stay as they are. A null key would already be a problem inside json.getString, so removing toString() creates no new failure path. I'm not adding a test for the change itself. At most, an existing test loading a channel config should still fill the map with the same key/value pairs.